Redundant explicit casts clutter our Java activities and view-model code. Examples include calls like `InstanceRegistry.getInstance(...)`, `requireViewById(...)`, `viewModelProvider(this).get(SomeViewModel.class)` and `LiveData.getValue()`, whose results are cast even when the target type already follows from the call. The noise makes these screens harder to read and review. It also hides the casts that really matter. We want the redundant casts dropped in the premium messages insights screen and the related business broadcast, newsletter and insights screens. Behaviour must stay exactly the same, and the code must still compile cleanly.

In the insights activity, several assignments wrap a call in a cast that restates the declared type. One is `dialogTextFactory` from `InstanceRegistry.getInstance(115438)`. Others are the shimmer from `ViewCompatUtils.requireViewById`, the view model from `CommonUtils.viewModelProvider(this).get(PremiumMessageInsightsViewModel.class)`, and the `PremiumMessageInsights` read from `viewModel.insightsState.getValue()` in `onStop`. Each of these only compiles cast-free if the method returns the right type already. That means a generic method inferring from the assignment target, a typed `get(Class<T>)`, or a `LiveData` parameterised with the state type. So for each site I have to confirm the signature before dropping the cast. Where a helper probably returns raw `Object`, the cast stays. That is why `intentHandler` and the `(MessageCache) messageCache.get()` cast are left as they are for now; they still need a look.

The runtime behaviour does not change. With a generic `<T> T getInstance(int)`, the compiler inserts the same checkcast, so a wrong registry entry still fails with a ClassCastException at the same assignment. The `onStop` null check on the insights state stays, so evicting from the cache is still skipped when insights never loaded. The shimmer is still stored on `tileLinkTapsShimmer` so that `showLinkTapsError` can swap it out.

The same cleanup applies to the sibling screens. Those include `SentToInsightsDetailsActivity`, `BusinessBroadcastSettingsActivity`, `BusinessBroadcastProMembersSelector`, `LocationShapePickerFragment`, `NewsletterUserReportsActivity`, and the knowledge-section plugin coroutines, where the `KnowledgeSectionViewModel` cast on the delegate value can go. There is no new logic to test. The check is that everything compiles without unchecked warnings and that the existing insights and broadcast tests still pass. A quick test worth keeping is that `onStop` evicts the cached message id when the state is set and does nothing when it is null.